The SMS (MFA mobile) login step refers to a binding class, LoginV2MfaMobileBinding, and to a code-type setter on the code input that don't line up with what the layout's binding and the code input widget actually provide. The email MFA step shares the same layout and has the same mismatch. Both fragments should build against the real LoginMfaMobileBinding and set the code input's type ("mobile" or "email") the way the widget expects, so both MFA screens work again.

Right now LoginV2MfaMobileFragment declares `mBinding` as LoginV2MfaMobileBinding and inflates it in onCreateView. It then reads `tvMfaDesc` and `codeInputLayout` and calls `setCodeType("mobile")`. The generated binding for this layout is LoginMfaMobileBinding, and it exposes the code input as `layoutCodeInput` and the button as `loginBtnNext`. So the fragment's names don't match the binding, and probably the widget no longer offers `setCodeType` either. I plan to point the import, the field type and the inflate call at LoginMfaMobileBinding. I will rename the binding's fields to `codeInputLayout` and `loginButton`, which are the names the fragments already use, rather than rewriting every call site to the older field names. The view IDs it looks up stay `R.id.layout_code_input` and `R.id.login_btn_next`, so the layout XML doesn't change. The type is then set through the `mfaType` property instead of the setter.

LoginV2MfaEmailFragment uses the same layout and gets the identical treatment, with "email" as the type. Other Kotlin callers of these widgets probably need the same setter-to-property shift, such as the `countryCode` on the forget-password phone input, and that needs a look. A test should inflate each fragment and check three things: the description text carries the secure mobile or email, the code input's type ends up "mobile" or "email" respectively, and the binding still finds both views by their unchanged IDs.